The home screen's empty-list observer no longer matches the home activity. The activity's note cache, empty-state text view and note-type filter now go by different names, so the observer has to follow them. Whitespace-only filters should also count as no filter, so the normal empty hint shows instead of the template hint.

Today HomeEmptyObserver decides emptiness in both onChanged and onInvalidated from activity.notes, where a null list counts as empty. It writes its hint into activity.emptyTipText. It picks home_empty_normal_tip only when typeFilter and templateFilter are both empty by StringUtils.isEmpty, and otherwise picks home_empty_template_tip. The activity's fields are being renamed alongside this. HomeRefreshTask already reads noteCache, noteListView and noteTypeFilter, and noteTypeFilter now carries the note-type guid that noteTypeGuid used to hold. So the observer has to read noteCache, emptyTextView and noteTypeFilter, or it will not build.

I keep the null-counts-as-empty check on noteCache and the VISIBLE/INVISIBLE toggle exactly as they are. I switch the filter test to isBlank so a filter holding only spaces probably counts as unset. I still need to confirm that noteCache has an isEmpty method. A test should check that a null or empty cache shows the empty view, that blank filters give the normal hint, and that any real type or template filter gives the template hint.